The request filter that decodes and verifies incoming order data has confusing names. The request-time check is called "valid" but returns true when the request is too old, and the filter-chain parameter is misspelled. This invites misreading the expiry logic. Rename both so the code says what it does, without changing behaviour.

The private helper isVaildRequestTime returns true only when requestTime is numeric and the current time minus that timestamp is greater than MAX_WAIT. In other words, it answers "has this request expired?", not "is it valid?". Its own doc comment says it checks whether the request time has expired. The name is both misspelled and inverted, so anyone reading a call site could easily flip the condition by mistake. I am renaming it to isExpiredRequestTime to match the comment and the return value. I am not inverting the logic to fit the old name, because that would also mean rewriting every caller's condition, which carries more risk than a rename.

The FilterChain parameter chanin is a plain typo. It becomes chain in the signature and in the doFilter call that passes the ReadRequestWrapper on.

Every call site of the helper in this class has to use the new name, or the class will not compile. The behaviour stays the same, including a non-numeric requestTime being reported as not expired. A test should confirm that a stale timestamp is still rejected and a fresh one still passes through to the chain.